The week-detail mapper uses local names that do not match what they hold. The response's summary sits in a variable called installedEquipment, and the equipment list and each of its entries are called binaryEquipments and binaryEquipment. Anyone reading how a talent's profile and equipment are built from the response has to keep remapping these names in their head. That makes the mapping easy to misread and easy to break in later edits. The names should describe what they hold, and the mapping must behave exactly as it does now.

Today, when responseData.summary is non-null, TalentDetailMapper copies it into a local named installedEquipment. It then builds a UserSummary from it: rtid goes through String.valueOf, gender is copied directly, and nickName and avatar become "" when empty. The equipments list goes into binaryEquipments, and the loop variable is binaryEquipment. For each non-null entry it builds an Equipment, with empty text fields turned into "" and dress set to true only when dressStatus equals 1. Null entries are skipped. The list is applied only if something survives. The logic is fine. The problem is that the names lie. The summary is not installed equipment. Nothing about the list is binary, and it is simply the equipment list from the response.

I want to rename the locals to say what they are: summary for the summary object, responseEquipments for the list, and responseEquipment for each entry. Prefixing with "response" keeps these separate from the Equipment domain objects being built in the same loop. That matters because equipment and list are already taken by the output side. A plain name like equipments would blur which side of the mapping a variable belongs to.

I'm considering going further, for example pulling the equipment conversion into a helper or dropping the bare braces around the blocks. I'll leave the structure alone. The existing comments describe the blocks, and this pass is about naming, not reshaping. Nothing except the names should move. The null checks, the "" substitutions, the dressStatus == 1 test and the skip-null behaviour all stay as they are. The locals are method-scoped, so no caller is affected. I still need to check that the name summary does not shadow a field or parameter in the surrounding method, and I think it does not.

This fits a broader cleanup of misleading names that touches other files. In the promote and week data sources, isFromCache turns out to select the plain network request, so it becomes networkOnly. The streams it picks between become fromNetwork and cacheThenNetwork, and strict becomes newPeriod or withDivider. ColumnHeader's content is actually a link and becomes linkUrl, and buildCard becomes buildHeader. Those are separate edits with their own callers to update. For this file only the locals change.

Because the behaviour should be identical, a test should pin it down. A response with no summary should leave userDetail null. A summary with empty nickName and avatar should give "" values and a string rtid. An equipment list mixing null entries and real ones should drop the nulls and keep the order. dressStatus of 1 should map to dressed, and 0 or 2 to not dressed. An all-null list should leave the UserDetail equipment untouched. These assertions should pass the same before and after the renames.